The tool bar view's right-hand stop/play area cannot be shown. Calling the icon setter with true, or the text setter with a label, still hides it, and the label is never applied. The background transparency is always a fixed 0.15 instead of the configured alpha. Tapping the hint bar does nothing. The stop/play area, the label, the background alpha and hint-bar taps should all follow what callers configure, without crashing when a layout lacks these views.

Right now `settingOfStopPlayIcon` and `settingOfStopPlayText` ignore their arguments and set `rl_right` to GONE. They would also throw if `rl_right` were missing. I'll make the icon setter show `rl_right` when `is_show` is true and hide it otherwise. The text setter hides the area when `play_text` is empty, using `SPStringUtil.isEmpty` like the rest of the code. Otherwise it writes the text into `tv_right` and makes the area visible. Both return early when `rl_right` is null, and the text write also checks `tv_right`, because other layouts may not contain these views. Whether `SPStringUtil.isEmpty` treats null as empty still needs a look.

Inflation sets the background alpha to a hard-coded 0.15 even though the class has an `alpha_bk` field. I'll use `alpha_bk` and update the comment. As before, it only takes effect if the flag and value are set before inflation. The hint-bar check is inverted: it registers the listener only when `rl_hint` is null, which would throw on that null and otherwise leaves taps unhandled. Flipping it to `!= null` fixes both. Whether `onClick` already handles `rl_hint` still needs checking. Tests should cover visibility for true and false, empty and non-empty text (including the label value), the alpha equalling `alpha_bk`, a click listener on the hint bar, and no crash when the views are absent.